The watch Bluetooth manager still looks up the Bluetooth stack, the stored-device repository and the BLE device manager through the `MainEventHandler` hub. It also checks whether the camera screen is on top through an `ActivityStateChecker` helper whose package other files no longer agree on. These lookups are being retired across the app, so this class drifts out of step with its neighbours and may not resolve at all. The manager should reach those shared services directly. Device setup, firmware update, listener registration, connection checks and camera detection should behave exactly as they do now.

Today the manager reaches almost everything through `MainEventHandler`. The device setup path gets its `DeviceInfoModel` from `bleDeviceManager().queryDevice()`. It writes that record with `writeBlocking` before queueing the user-info and sport-target commands, then marks the stored device as bound through `userDeviceRepository()`. The firmware paths (`updateFirmware`, `reConnDfuDevice`, the Nordic DFU starter and the three PXI/RK starters) read the current device from the same repository, and the PXI and RK starters turn auto-connect off on `fundoBluetoothManager()` before the OTA task is posted. `isConnected`, `registerListener`, `unregisterListener`, `clearCommandQueue` and the send loop all pull `bleBluetooth` or `aToDQueue` from that hub too. `isCameraActivityTop` delegates to `activity.ActivityStateChecker`.

The other protocol and connection classes are moving to direct singletons, such as `UserDeviceRepository.getInstance()` and `BleDeviceManager.getInstance()`. The hub accessors are probably on their way out, and this file depends on them heavily. The `ActivityStateChecker` import here uses the `activity` package, while a sibling file imported it from `helper` and now switches to a top-level function in `app.util6`. So the helper is probably gone, and this import is likely what breaks first.

I'll call the singletons straight away: `BleDeviceManager.instance`, `UserDeviceRepository.instance`, `app.bluetooth3.FundoBluetoothManager.getInstance()` and `app.util6.isCameraActivityTop()`. I'll drop the `ActivityStateChecker` import. I'll spell `FundoBluetoothManager` with its full package so the class this code means is clear, rather than counting on an import that might clash with a same-named class elsewhere. That is worth confirming. I could instead keep thin forwarding accessors on `MainEventHandler`, but that keeps the hub alive for one file and works against what the neighbouring classes are doing. The logging calls on `MainEventHandler` (`logWarn`, `logDebugObject`) are not lookups, so they stay.

This only works if the repository exposes what this class already calls. `currentDevice()`, `storedDevice()` and `updateDevice(device, bind)` are needed on `UserDeviceRepository`, alongside the `getInstance()` bridge for Java callers. The `@get:JvmName("instanceValue")` on `instance` is probably there so the getter does not collide with the new static `getInstance()`. Kotlin callers like this one still write `.instance`. I also need to check that `BleDeviceManager.instance` exists as a Kotlin property with `queryDevice()`, and that `FundoBluetoothManager.getInstance()` returns the same object the hub used to hand back. Otherwise `aToDQueue.clear()` and `setAutoConnect(false)` would act on a different manager.

There are two edge cases. `currentDevice()` goes through `getDeviceInfo()`, which creates an empty record when none is stored. The firmware starters then pass `bleAddress` to `getRemoteDevice`, and an empty address probably fails there. That behaviour already exists through the hub, but it needs a look. `updateDevice` writes `isBind` through `findLatest`, so a device not managed by that realm may quietly do nothing. I should confirm `storedDevice()` returns a managed object. The order in setup must stay as it is, with the record written and the commands queued before the bind flag is set.

Tests should pin down several things. `isConnected` must be true only when `connectionState` is 2 and false when `bleBluetooth` is null. `clearCommandQueue` must empty both the local queue and the Fundo manager's `aToDQueue`. The setup path must leave the stored device with `isBind` true and a command-queue size that counts the queued setup commands. `updateFirmware` and the RK/PXI starters must switch auto-connect off on the shared Fundo manager instance. `isCameraActivityTop` must report whatever the `app.util6` check returns.